Several Robolectric test classes each keep their own private copy of a helper that reads a view's text, and several also repeat the same camera-app setup before taking a photo. The tests should share one definition of each instead. That keeps them consistent and means any fix only has to be made in one place.

Today HomeAndSettingsTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String, which is why it imports TextView. CatalogueAndOrdersTest, OperationsStatsProfileTest and DeliveriesReturnsInventoriesTest carry near-identical copies. BonActionsAndPrinterTest and QuestionnairesAndNotificationsTest have View-based variants. All of these classes extend AppTestCase, so the natural home is a pair of protected static text overloads in the base class: one taking an Activity and one taking a View. The Activity version goes through the window's decor view, as BonActionsAndPrinterTest already does, rather than calling Activity.findViewById directly. For an activity with its content set, that should probably resolve the same views.

With the shared overloads in place, I delete the local text method in HomeAndSettingsTest and its now-unused TextView import. Its call sites stay unchanged and resolve to the inherited method. The other subclasses drop their copies the same way. The camera-resolution setup moves into an installCamera helper in the base class. Existing assertions should keep passing unchanged; no new test is needed.